In the business customer order screen, opening it on the fifth tab (typeSelect 4, the cancelled orders) sets no starting state code, so the first load is not filtered to cancelled orders. The status label also stays stale when a status is picked without a search. Starting the confirm-button countdown more than once makes it run faster and unlock early. Each tab should load its own orders, the label should match the chosen status, and the lock should last its full time.

Where the intent is read, typeSelect picks the starting tab, and the comment says it must be 0 to 4. Only 0 to 3 map to a state code: 3 gives "99", and nothing covers 4. Going by the status-code comment, "98" means cancelled, so I map typeSelect 4 to "98" in the same if/else chain, which keeps it readable. The status label block near the top runs only when isSearch is true. A status chosen from the picker, which I believe fills `states`, never updates tx_order_state unless a search was also run. So I widen the condition to isSearch || !states.isEmpty(). I should check that states is never null at that point, or isEmpty will throw. The existing branches already map each code to its text, so nothing else there changes.

For the countdown, each call posts a fresh what=13000 message starting at 20. A second call while one is pending gives two decrementing chains, so the button unlocks too soon. Calling removeMessages(13000) on mCountDownHandler before posting keeps exactly one chain running, and I prefer this to tracking a running flag. Tests should check three things: typeSelect 4 starts with state "98", the label updates after a status pick without a search, and two quick triggers still lock for about 21 seconds.